VersionNumber depends on helpers with short, unclear names for its parameter null checks and for splitting a version string on dots. Reading or maintaining the class means guessing what those calls do. I want these calls to name the standard Kotlin runtime functions directly, so the parsing and comparison logic reads plainly. Behaviour must not change: null arguments still fail, and the same strings parse to the same versions.

Today compareTo and the parsing method guard null arguments by calling i_2.a with the parameter name and then `throw null`. The parser removes leading 'v' characters and splits the rest with d.i.h_2.a(text, {"."}, false, 0, 6). From the call shape and the later handling of one, two or three parts, that is probably the standard split on ".", case-sensitive, with no limit. The trailing 6 is unclear. It looks like a defaults mask, so I can drop it when I call kotlin.text.StringsKt.split with the explicit arguments (false, 0). For the null guards I use Intrinsics.checkNotNullParameter with the same names and keep `throw null` after it, so control flow stays the same. The other classes that use these helpers get the same rename to the named runtime APIs. I should check that the kotlin stdlib is on the classpath where it is needed.

Tests should pin down behaviour. Null for "other" or "versionString" must still throw. A leading 'v' must be stripped. One or two parts must leave the missing fields at 0. Zero parts, more than three parts, or a non-numeric part must throw. Comparison must stay numeric field by field, using the existing 1.10.0 case.